In the viewer's live room, lines that other viewers post to the room's IM group need to appear in the chat list. Their gifts need to appear too, and those gifts should play the gift animation showing the sender's name, the gift and the count, just as the viewer's own gifts do. At the same time, the viewer's own chat lines must not show twice when the group echoes them back. Without this, viewers only see their own activity, and the room feels empty.

When the viewer sends a gift, the base room fragment does everything locally. It picks `normalGiftAnimationFactory` when the gift has no svga and `bigAnimationFactory` otherwise, shows the animation, adds a local 270 line, and sends the group message with only `grabsBean.getId()` as the extra. A receiver therefore gets the readable content but has no gift name or count it can animate. I could parse the localized content string ("送给 小鹿 玫瑰 x2"), but that breaks as soon as the wording changes. I could look the id up in the gift list, but the count would still be lost. So the sender should put the gift itself, serialized with Gson and given a `count` property, into the extra. I'll move the factory choice into a shared `playGift(sender, gift, count)` so the send path and the receive path animate the same way.

On receipt, a 260 or 270 from the group becomes a chat line with its nickname and content. For a 270, the extra is read for name and count and then played. If the extra is missing or fails to parse, the line should still show and only the animation is skipped. My own lines are already added by `addLocalMessage`, so the echo from my own uid should probably be dropped.

Since the room id now comes from the host's uid, and the event channel is left in `onDestroyView`, swiping between rooms should keep events tied to the right page. The fragment test should feed a chat line and a gift from another uid into "room_30001". It should then check both lines, and check that the first child of `llGiftNormal` reads "小红 送出 玫瑰 x2". Finally, after I send "我也来了", the list should grow by exactly one.